Reports for push messages that get rejected early still name the push vendor ("baidu" or "getui"). This covers messages addressed to another app id and Getui bundles with a null payload. These rejections should carry an empty channel instead, so they are not counted as vendor deliveries.

Today the rejection paths pass the vendor name into the report. When a Baidu message turns out to target "other-app", it is reported as IGNORED_FOR_APPID under "baidu". A Getui bundle with no payload is reported as NULL_BUNDLE_PAYLOAD under "getui". Both happen before the message is accepted as ours, so attributing them to a channel probably muddies per-vendor delivery numbers. Rather than stripping the vendor in one receiver only, I want both rejection reports to record an empty string for the channel. Reports for accepted messages should keep their vendor. I still need to check the report call sites in the Baidu and Getui receivers, and any shared reporting helper, and leave the report ids ("ct-T-ign_unknown", "unknown") and reason codes as they are.

In PushMessageFlowTest, the tests messageForAnotherAppIsReportedAndNotShown and nullGetuiPayloadIsReported should query reports with "" as the channel. The first test should also still confirm that nothing is shown for "T-ign" after the flush. The null-payload test counts reports before and after, so it catches new reports under the empty channel rather than relying on an absolute count.